The Robolectric sign-in helper only works for a single test in isolation. When several tests run in one class, the app's singletons carry over from one test to the next. That includes the logged-in account, the "main activity exists" flag, and activities from the last test that are still listening on the event bus. A later cold start then does not behave like a fresh launch. The helper should also let a test tap a view by the text on screen, including a button inside a dialog that is showing. We need this to write account tests covering Google sign-in, connected accounts and logout.

Today `SignIn.start()` stands up the backend, pauses the choreographer and builds `SplashActivity` with a bare `new Intent()`. It then waits until `LoginFragment` is visible. `start(cls, intent)` builds each activity through `Robolectric.buildActivity(...).setup().visible()` and keeps only the activity in the per-instance `stack`. Nothing tracks the controllers, so activities from an earlier test are never destroyed. A timeout in `settleUntil` reports only "timed out", which says nothing about where the app got stuck.

The root problem is that Robolectric's sandbox does not reset app-level singletons between tests in the same class. `AccountManager.INSTANCE` still holds the previous test's login, `SessionPreferences` still says a MainActivity exists, and old activities are still registered on the event bus. A second test's cold start would then react to events meant for dead screens, or skip the login screen entirely. A real new process has none of this state, so `start()` should reset it before launching.

I'll keep a static list of every `ActivityController` built by any test. At the next `start()` I'll pause, stop and destroy each controller whose activity is not already destroyed, then clear the list. Tearing down through the controllers is more honest than trying to reach into the event bus and unregister by hand, because it runs the app's own lifecycle cleanup. One edge case is that those activities' windows and pending fragment transactions belong to the previous test's looper, so destroy can throw. I'll catch `RuntimeException` per controller and carry on, since the goal is only to get them off the bus. After that I'll log out if `isLoggedIn()` and set the main-activity flag to false. The splash intent also needs an explicit component (application context plus `SplashActivity.class`). That probably matters for code that reads the launch intent's component; it is worth checking what the splash screen inspects.

For the account tests I need a `tap(String text)`. The logout flow taps "Log out" twice: once in settings and once on the dialog's confirm. So `tap` looks first at `ShadowDialog.getLatestDialog()`, if that dialog is showing, searching its decor view with the existing `withText`. It falls back to the activity root otherwise. The text usually sits in a non-clickable `TextView`, so I walk up the parents until something is clickable, the way a finger would hit the enclosing row. Then I click and settle for 300 ms. If no view shows the text, I fail with a message naming it.

I'll also make the `settleUntil` failure message include `current()` and the last `started` intent. When a flow lands on `LoginExpiredActivity` or `ApplyAnchorActivity` instead of the expected screen, the failure then says so directly.

Alongside this, `SettingsFragment` needs to compile against the property-style `SessionPreferences` and `LogoutDialog.listener`. The privacy route has to lead to settings, and `ToolbarRefreshFragment` gets its renamed `setTitleRes` and `getLogTag`. The tests should pin down several outcomes. A Google sign-in registers the device's account and reaches `ApplyAnchorActivity`. Connected accounts show the bound phone and bind Google through `user/addBind`. Logout ends on `LoginFragment` with the account cleared. Each test must pass whatever order the class runs them in, which is exactly what the reset guarantees.